The reading list can crash or show stale rows after a pull-to-refresh or a load of the next page. The background loader edits the fragment's item list directly from its own thread while the grid's adapter reads that same list on the UI thread. It only tells the adapter afterwards, through a queued message. The list should only ever change on the UI thread, and the adapter should learn of each change right away. Books the user has opened should also stay open across a reload.

Right now the worker's run method, once the request has succeeded, does everything on its own thread. It copies fragment.itemList into maxList and gets sumaps from ArticleParser.parseArticles. When loadMode is 1 it clears and refills itemList and copies each item's "isOpen" value across by matching "ArcID". When loadMode is 2 it appends the new items. Finally it calls sendEmptyMessage with 17 or 19, depending on refreshMode. The grid's adapter reads fragment.itemList on the UI thread, so between the first clear and the queued message there is a window where the view can lay out against a list whose size it was never told about. Android rejects that with an adapter-changed-without-notification error, or it draws wrong rows. The list itself is also touched by two threads with no synchronisation at all.

My fix is to wrap the whole result-handling block in a Runnable posted to fragment.handler. The mutation then happens on the main looper. At the end I call handler.handleMessage(obtainMessage(17 or 19)) directly instead of sending the message. That way the adapter's notification runs in the same UI-thread turn as the mutation, and nothing can lay out in between. A second sendEmptyMessage would have brought the gap straight back. I keep the block whole rather than splitting "compute off-thread, swap on UI". The merge logic reads both the old and new list, so it belongs where the list is owned. The network request, which is probably the slow part, still runs earlier on the worker thread, though I should check how heavy parseArticles is. The empty-result path, sendEmptyMessage(50) followed by return, moves inside the Runnable unchanged. The return now just ends the Runnable. The Runnable reads fragment and refreshMode as fields of the enclosing thread object, so no new finals are needed.

While I'm in the merge, one condition looks wrong. In the branch where the new list is larger than the old one, the carry-over also requires i < maxList.size() - 1. That compares the new list's index against the old size minus one, so an item that has moved to or past that position loses its open state. The last previously loaded book is one example. The other branches match on "ArcID" alone, and I make this one do the same. The refreshMode == 1 branch still resets every item to "false" on purpose, and I leave that alone.

The same pattern exists in other loaders, and they need the same treatment. CollectLoadThread clears and refills activity.items off-thread. MyActionLoadThread does the same for the paged list. CancelCollectThread removes by position after a network round trip. For that one, the position may be stale by the time the answer arrives, so it should capture the row's map on the UI thread when the thread is created, and then remove that object in a runOnUiThread block. While going through these, I also want exception paths that currently swallow errors to send their failure message. That keeps the UI from waiting forever on a result that never comes.

For the test, I want a list that records whether it was mutated while Looper.myLooper() is not the main looper. I install it as read.itemList, do a pull-down refresh and a pull-up page load, and assert that it never saw an off-thread change. The same test should check that the count reaches 4 and then 5, and that the opened first book still shows as open after the new page is appended. A shared helper that waits until no thread of a given class is running will also make the other loader tests deterministic.